The dialog and settings icons are built through an unclear class, b.j.b.a, with single-letter setters like f, c, b and k. Nobody can tell at a glance which icon, color or size is being applied. The WebViewActivity image and video download prompts should build their icons through the Iconics library's own API, like the rest of the app, with no change in how they look.

In WebViewActivity, showDownloadImageDialog and the video download prompt each make an icon by constructing b.j.b.a with the activity. They then call f with a CommunityMaterial icon, c with R.color.accent, and k(24). The class name and the setters say nothing about what they do. From how they are used, f probably sets the glyph, c takes a color resource, and k sets a size in dp. Elsewhere, b takes a resolved color int. I will switch to IconicsDrawable and map these to icon, colorRes and sizeDp. Where b was used, the mapping is color. The resource-versus-int split matters: if I map c to color, a resource id would be read as an ARGB value.

The icon is passed on unchanged, so the dialog builder code stays as it is. It is probably typed as a Drawable, but I should confirm the builder still accepts IconicsDrawable. I also need the com.mikepenz.iconics.IconicsDrawable import. The same swap is needed in ScreenshotDialogRunnable, WebDownloadListener, Valvavex, BrowseFasterOptionsFragment and GeneralSettingsFragment, and a project-wide search should confirm no b.j.b.a use is left. A test should check that each dialog icon still uses the expected glyph, the accent color and a 24dp size.